The custom document upload and generic media upload code no longer compile against the current DocPage and FileUtils APIs. DocPage now takes a type parameter, and the MIME-type lookup is reached through a singleton instance. Both uploads need to build again with unchanged behaviour.

Right now uploadCustomDoc takes a raw DocPage? parameter. It also calls FileUtils.getMimeType statically while it builds the multipart Headers. MediaUploadApi calls getMimeType the same way. DocPage is generic now, so the bare type is no longer valid. getMimeType is also no longer reachable as a static-style member of FileUtils and has to go through its INSTANCE. I'm not sure why the lookup is exposed that way, but it's what callers have to use.

The upload method doesn't care which page type it receives, so I'll use the star projection DocPage<*>?. Adding a type parameter to uploadCustomDoc would be pointless, and choosing one concrete argument would turn away valid pages. Nullability stays as it is. For the MIME lookup I'll switch both call sites to FileUtils.INSTANCE.getMimeType. The header logic stays the same: Content-Type is appended only when a MIME type is found, and Content-Disposition is always set. I still need to check other callers of getMimeType and DocPage across the project. A test should confirm that a known extension yields a Content-Type part header and an unknown one leaves it out.